DispatchFrameLayout depends on helpers with unclear names: a project-local ThemedContext type and an opaque Glide-package function for loading backgrounds. Anyone reading or maintaining it cannot tell what those calls do. The layout should rely on standard AppCompat APIs with no change in behaviour.

Today DispatchFrameLayout takes a WindowDelegate and a ThemedContext, passing the context to ContentFrameLayout's constructor. Its setBackgroundResource override resolves the drawable through com.bumptech.glide.e_2.q(getContext(), resId). That name says nothing, and tying the layout's background handling to the image library makes no sense. For a themed context plus resource id, AppCompatResources.getDrawable is the standard call. It also handles vector and themed drawables through AppCompat, so I expect the same result. For the constructor I want AppCompat's ContextThemeWrapper in place of ThemedContext.

Callers that build DispatchFrameLayout probably pass a ThemedContext now, so each call site needs checking to make sure it hands over a ContextThemeWrapper. WindowDelegate is the abstraction the layout relies on for its owner. Other files in the same cleanup already move to AppCompat and ContextCompat APIs. A test should confirm that setBackgroundResource still sets a drawable for a valid resource id, vector drawables included, and that key dispatch through owner is unaffected.